In the discount detail screen, the handler that receives the result of claiming a coupon is called `handler2`. The name says nothing about its job, so readers have to trace the thread code to understand it. It should get a descriptive name, and behaviour should stay the same.

Today the coupon button starts a background thread. That thread calls `BridgeGet.getCoupon(detailIdx, uidx)`, wraps the resulting JSONObject in a Message taken from `handler2.obtainMessage()`, and sends it through `handler2`. The handler is a field created with the activity on the main thread, so its `handleMessage` can show Toasts and touch views. The name `handler2` suggests a sibling handler somewhere and hides that this one handles the claim response. Renaming it `claimHandler` documents its purpose where it is declared and where it is used.

This is a pure rename. The field type, the thread logic, and the main-thread construction all stay as they are. I need to update every reference inside this class. The field has package-private access, so I should search the project for any outside use, though I expect none. No new test is needed beyond checking that claiming a coupon still shows the same result on screen.